The expiry policy "learn more" screen forgets whether the user has old buckets as soon as the fragment is recreated, for example after rotation or process death, and then shows content as if there were none. The flag given when the screen is opened should persist through recreation so the screen stays consistent.

Right now newInstance writes hasOldBuckets straight into a plain instance field, and the doc comment says so. When the framework recreates a fragment it uses the no-arg constructor and does not call our factory. The field then falls back to false no matter what the caller passed. Fragment arguments are kept and restored by the framework, so I'll put the boolean into a Bundle under a private key constant and call setArguments from the factory. I also need to correct the doc comment so it no longer says the flag is kept in a plain field.

I'm keeping the field, because code further down probably reads it, and I'll fill it in at the start of onCreateView before inflating. That makes it ready before the view logic runs. I'll guard against getArguments() being null and default to false, which matches what the field defaulted to before. A test should recreate the fragment with true and check that the flag is still true afterwards.